The codebase is full of explicit casts on findViewById results in view holders and activities, such as (TextView) and (ImageView). They are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them across the app so view binding reads cleanly, with no change in behaviour.

In JobSeekerAdapter's ViewHolder constructor, each field is assigned from v.findViewById with an explicit cast: jobCompanyLogo to ImageView, jobCompanyName, jobName, jobAge and jobSalary to TextView, and container to LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. They only repeat the field type and keep lint's redundant-cast warning alive. I am dropping the cast and keeping the plain lookup. I am not adding a binding library or new helpers, because that would be a larger change than this cleanup needs.

The same pattern runs through the other adapters and activities: the dashboard adapters, TopJob and Program adapters, and the JobSeeker, NewsDetail and JobDetail activities. I am doing them all in one pass. Every target here is a typed field or local variable, so inference has a target. Casts used inline, where no target type exists, probably still need a look. Behaviour is unchanged, so a compile plus a quick pass through the job list screen is enough to check it.